The ad card view resolves its resources through two different R classes. It imports one from an unrelated package, com.obrario.R, and refers to every view id through a fully spelled-out com.valravan.videorecording.editor.R. This is confusing to read, and it ties the class to a foreign resource package. The card should use the module's own editor R class throughout, consistent with the other ad and dialog classes being brought in line.

Right now AdCardView imports com.obrario.R but never uses the short R name in bindViews. Each findViewById call there (empty view, ad flag, image, icon, CTA, title, description) spells out com.valravan.videorecording.editor.R.id instead. The import is at best dead weight. It is probably also a wrong dependency: it points at a package that has nothing to do with this module. Other parts of the file may still use the short R against the obrario import, so I need to check that every such reference exists in the editor R before swapping the import. If one doesn't, the build will fail rather than silently pick the wrong id, and that is the outcome I want.

The cleanest fix is to import com.valravan.videorecording.editor.R and shorten the qualified references to R.id. I prefer that over keeping both names, because one import makes the intent plain. The same cleanup is under way in SubscribeAdProvider, InputDialog and SearchDialogBase, so doing it here keeps them all consistent. Behaviour should not change: the ids resolve to the same editor constants. A test can inflate the card and confirm that each bound view is non-null after bindViews, and that bindAd still fills the title, description and CTA.